Several coroutine classes still import Kotlin runtime types from short, unclear packages such as continuations.SuspendLambda, core.Unit, functions.Function2 and scopes.CoroutineScope. These should resolve to the real Kotlin standard library and kotlinx.coroutines types, so the classes compile and interoperate with the rest of the app.

In this file, SuspendLambda, Unit, Function2, CoroutineSingletons and CoroutineScope come from packages with unclear names (continuations, core, functions, intrinsics, scopes). The other coroutine classes have the same problem, some under the same prefixes and some under other odd prefixes (fc, jc, kc, lc, tc, uc, Bc). The class only works with the rest of the app if it extends kotlin.coroutines.jvm.internal.SuspendLambda, implements kotlin.jvm.functions.Function2 and returns kotlin.Unit and CoroutineSingletons from their canonical packages. So I repoint each import to its fully qualified Kotlin or kotlinx.coroutines name and leave the method bodies untouched. Adding local alias classes would only hide the mismatch, so I don't do that.

Some imports here, such as coroutines.Continuation, core.Failure, core.Pair2 and core.ResultWrapper, are not clearly standard types. I leave them as they are for now and still need to look at them. Sibling files that use fully qualified references in signatures or @Override comments also need updating. The check is that the project compiles and that the lambdas still resolve as Function2.